Three option dialogs (internal camera options, audio format and video format) each build their own dropdown adapter in nearly the same way. The video format picker should share one way of filling a spinner and choosing its entry, so all three behave the same.

VideoFormatView builds a list of size labels and remembers the index `selected` of the entry that matches the current type, width and height. It then creates its own ArrayAdapter with the standard spinner layouts and calls setSelection(selected) directly, with no bounds check. InternalCameraOptionsView.setItems does the same adapter setup but clamps the position into the list's range. It currently takes only a String array, so the format views cannot reuse it as it stands.

Once setItems takes a List<?>, I can pass `labels` straight to it and drop the local adapter code and the ArrayAdapter import. The audio view gets the same treatment. One side effect is that the selection is now clamped. With an empty list, the clamp works out to position 0. A test should check that the current size is preselected, that an out-of-range index is clamped, and that an empty size list does not throw.